Operations routed through SBWrapper currently report only `Exception`s back to the caller. Errors such as `NoClassDefFoundError` or other `Error` subclasses escape the catch and never reach the result delegate, so the host app gets no response. Also, arrays of `Uri` do not serialize sensibly through the shared Gson instance, and the wrapper has no way to simulate a granted camera permission. All failures should reject the call cleanly, Uri arrays should serialize properly, and camera permission should be mockable for tests.

The guarded call in SBWrapper wraps `functionCall()` in a try that catches only `Exception` and forwards it through `SBResultDelegate.sendFailureOnMainThread`. Anything that is a `Throwable` but not an `Exception` falls through, so the delegate is never resolved or rejected. I'll widen the catch to `Throwable`. That also means widening the `exception` parameter of `sendFailureOnMainThread` to `Throwable`, which keeps its message logic intact: prefer the cause's message, else its own. While I'm in that interface I'll add extension forms such as `resultDelegate.sendSuccessOnMainThread(...)` and `sendFailureOnMainThread(...)`, with `@JvmName` to avoid clashing signatures. The callers in the barcode operations then need the matching Companion imports.

For Gson, `createGsonBuilder` already registers the enum factory and the GenericDocument adapter. I'll add a dedicated `SBWrapperArrayUriSerializer` for `Array<Uri>::class.java`, so Uri arrays come out in a predictable form instead of relying on reflection over `Uri` internals. I'll add `mockCameraPermissionGranted` with a private setter and an internal `setMockCameraPermissionGranted`, so only wrapper code toggles it. It defaults to false. Tests should check three things. A thrown `Error` inside a wrapped call produces a rejection whose message is taken from the throwable. An `Array<Uri>` serializes through `SBWrapper.gson` using the new adapter. The mock flag starts false and flips only through the setter.